On the membership screen, picking a package when the payment gateway cannot be reached should not leave the user stuck. The loading state should end and a message should say why the order failed. The same should happen when the order goes through but fetching its payment hashes fails. In that case no payment page should open. The existing membership test should cover both failures.

The membership test currently covers only the happy path: clicking a package row's button creates an Unpaid invoice and opens the payment page. Nothing checks what happens when the gateway behind `UrlRouter.samphonyIp` fails. The purchase flow probably leaves `isLoading` set on `BaseActivity`, or shows nothing, when either the order request or the follow-up hashes request errors. I still need to check the membership presenter and activity's error callbacks so that both paths clear loading and surface a message built from the failure.

To test this, I point `samphonyIp` at an unreachable local address and click the first row. I wait until a screen text mentions that address, then read `isLoading` by reflection, since it is private to `BaseActivity`, and expect false. I also wait for the message to clear so the second case is not satisfied by a stale message. For the hashes case, I restore `AppTestSupport.LOCAL`, click, and switch the router back to the bad address right away. The order request has already been sent, so only the hashes call fails. That relies on the hashes call reading the router address when it is made. I then expect the message again, and `peekNextStartedActivity` must be null. The router is restored in a finally block so later tests are unaffected.